Pages shown in the WebKitView embedded browser display no remote images, because network image loading is switched off. A JavaScript prompt also hands the page no answer when the user confirms it. Clicked links should be handled inside the view as well. We want pages to look complete, and confirmed prompts should give the page a sensible value instead of nothing.

Right now the settings block turn on setBlockNetworkImage(true), and nothing I can find turns it off later, so remote images never appear. I'll set it to false here, where the other WebSettings are configured. It's simpler than trying to unblock images after the page finishes loading. shouldOverrideUrlLoading already calls view.loadUrl(url) but then returns the super result. That says the host didn't handle the URL even though it just loaded it itself. Returning true makes that consistent and probably avoids WebView handling the same URL a second time.

In onJsPrompt, the select dialog has no text field, so result.confirm() with no argument gives the page nothing. Adding an input field to Dialog would mean changing another class. Instead I'll answer with the prompt's defaultValue, which means making that parameter final so the listener can capture it. Cancel stays as it is. A test should check three things: a page with remote images renders them, a prompt confirmed by the user gets back its default value, and clicking a link loads it once, in the same view.